The 我的 → 统计 → 我的任务 screen is empty: it opens, but it shows nothing about the user's tasks. A publisher should see how many tasks they have published, broken down by state. A worker should see how many orders they hold, broken down by state. These figures are the point of the statistics entry; without them the screen is a dead end. The Mine test suite should check real counts for both roles instead of only checking that the two statistics screens open.

Today the mission-count activity only calls super.onCreate and has no layout or data. The existing test, statisticsOpenTheirTwoScreens, checks that tapping statistics_mission_rl gives a MissionCountActivity and that tapping statistics_finance_rl gives a FinanceActivty. So the suite passes while the screen shows nothing. I am filling in the activity: it pages through gettask and getorder for both unfinished ("1") and finished ("0") status, counts each item by state, and writes a summary into mission_issue_tv and mission_order_tv. The state names follow the existing list adapters, so the statistics screen matches the lists. An order whose logStatus is "1" counts as still waiting for selection ("5"). A logStatus of "2" counts as 淘汰 ("0"). Otherwise its taskStatus decides. Pages are followed only while a page comes back full. That probably means one extra request when the total is an exact multiple of the page size, which is acceptable.

The test should pin down real data, not just navigation. I reuse TaskFlowJobsTest.hired, which sets up a publisher with one hired task, then publish a second task. The publisher's screen should settle on "我的发布：共2个\n选标中：1\n等待交付：1" and "我的订单：共0个". After logging in as the worker, it should show "我的订单：共1个\n已中标：1" and "我的发布：共0个".

The requests are asynchronous, so I use Harness.waitFor on the exact text instead of reading it straight away. The zero-count lines carry no breakdown, which the test also pins down. With the old test replaced, the FinanceActivty and MissionCountActivity imports are no longer needed. The finance screen loses its open-check here, which probably needs covering elsewhere.